Several model classes in dk.brarono import Gson's SerializedName and androidx's Keep under cryptic aliases such as Ns5, bk4, JsonName and Keep2. The aliases make the annotations hard to read and search for. They should use the plain annotation names consistently, with serialization behavior unchanged.

In NavigationSummary, Keep is imported as bk4 and SerializedName as Ns5. Each constructor property is then tagged with @field:Ns5(value = "..."). The same pattern appears, with different aliases, in NavigationSummary2 (JsonName, Keep2), NavigationItem2, ModuleGroupAction, Badge and QuickFriendshipChain. Nothing in these files seems to need the aliases, since I see no clashing names. So the fix is to import both annotations under their real names and rename every use.

Renaming an import alias is purely a source change. The JSON keys, the @field: use-site targets, the alternate values on the NavigationType enum, and the @JvmOverloads defaults must all stay exactly as they are. A quick test can check that NavigationSummary still parses "id", "type", "default_selection" and "data_source" through Gson. It should also check that the "actionable" and "tabbed_module_group" alternates still map to the enum. I should grep the whole module for any remaining aliases.